The Jp payment screen refers to its strings and animations by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any change to the resources, even an unrelated one, can make the screen show the wrong title, message or animation, or crash when a lookup fails. The same problem exists in the regular payment screen's failure messages. Every text and animation on both screens should be tied to its named resource, so that the screens stay correct as resources change and the compiler catches references that have gone missing.

Right now InitJpPaymentActivity passes bare integer literals wherever it touches a resource. The state methods paymentStart, paymentLoader and paymentLoaderAfterPg call setText on messageTitle and toolbarTitle with numbers such as 2131886772, 2131886699 and 2131887185. They also call setGif with 2131820560. The failure path sets 2131887118 as the message and uses 2131820549 for the animation. The success path uses 2131887116, 2131820565 and 2131887493. The gateway-result callback reads its failure text with getString(2131887120), and the error branches of both observers read 2131887440. None of these numbers mean anything to a reader, and none of them are checked against the current resource table.

The root issue is that resource IDs are assigned at build time and are not stable. Adding, removing or renaming a string or raw file can shift the numbering. A literal can then quietly point at some other string, or throw Resources.NotFoundException at runtime. The compiler can't help, because to it these values are just ints. The Kotlin InitPaymentActivity has the same problem with 2131887120 in its gateway-result handling.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. The strings become R.string.str_init_jp_payment, str_init_jp_payment_2 through _6, str_init_payment and str_jp_booking_confirmation_fare_details_6. The animations become R.raw.raw_link_wallet, raw_init_jp_payment and raw_referral_sucess. I could instead collect the numbers into named int constants at the top of the class. That would be easier to read, but it keeps the same fragility. A lookup by name through getIdentifier would survive renumbering, but it gives up compile-time checking and adds a runtime lookup. Direct R references are the only option that is both stable and verified by the build.

The main risk is mapping a number to the wrong name, so I need to map each literal exactly and not tidy anything up while doing it. paymentLoader sets toolbarTitle to the same string as messageTitle (str_init_jp_payment_2), while paymentStart, paymentLoaderAfterPg and the failure state use str_init_jp_payment for the toolbar. I keep that difference as it is. The three loading states share one animation. The failure state uses a different animation and passes 1 as the last setGif argument instead of 0, and that stays. The misspelled raw_referral_sucess has to be written exactly as the resource is named, or the build fails. Every getString call still goes through getBaseContext().getResources(), and the checkNotNullExpressionValue guards stay where they are.

Beyond this file, InitPaymentActivity needs the same treatment for its five getString(2131887120) calls. Those become R.string.str_init_payment, so both screens show the same failure text from one named resource. I should also search the rest of the project for other nine- or ten-digit literals starting with 2131. The pattern probably appears in other activities too, although that still needs a look.

For tests, a build that resolves every reference already guards against missing names. Beyond that, I want instrumented or Robolectric checks that drive each state and assert the visible text. The loader state should show str_init_jp_payment_2 in both the message and toolbar. After-gateway loading should pair str_init_jp_payment_5 with str_init_jp_payment. Failure should show str_init_jp_payment_4 with the retry button visible. Success should show str_init_jp_payment_3 with str_init_jp_payment_6 in the toolbar. An ERROR status from either observer should surface str_jp_booking_confirmation_fare_details_6.